The AI generate settings dialog still creates its exit-confirmation tip and its progress dialog through the old shared factory calls. The rest of the app now uses the distinctly named factories on TipDetermineFragment and ProgressDialogFragment. This dialog should match them so the project builds consistently and behaves the same.

Today this dialog builds the exit-record-audio confirmation with TipDetermineFragment.newInstance(2) and the loading indicator with ProgressDialogFragment.newInstance(""). The other callers are moving to separately named factories: newInstance2 for the tip and newInstance10 for the progress dialog. Those suffixes carry no clear meaning. If the old overloads are dropped or their meaning changes, this file probably stops compiling or builds the wrong fragment, so I'll switch both calls.

I could keep a plain newInstance alias in those classes instead. But following the naming the other files already use avoids mixing two styles for the same factory. I only swap the factory names and pass the same arguments, 2 and "". The other steps in these two paths stay as they are: dismissing any earlier progress dialog, using a timestamped tag, and setting the title and determine texts. A check should confirm that the exit confirmation still shows its title and buttons, and that the progress dialog still appears.